The customer-group screens call GuiderApi methods whose names say nothing true about what they do. The clearest case is updateNewProductRecomm, which actually adds customers to a static group. This makes the code easy to misread and easy to misuse. The calls should go through names that match their real purpose, with the same behaviour as today.

Today CustomersAddActivity goes through updateNewProductRecomm in two places, both to put the selected customerIds into a static group. One call uses groupId "0" together with a new groupName, which probably means the group is created first. The other uses an existing groupId and the groupName extra. The filtered customer search calls getCustomerList and passes NumberUtil.getNumberString(groupId). The same inconsistency shows up elsewhere: CustomerGroupActivity already calls a separate addStaticGroupCustomers for the same job. So I point every caller at one method named addCustomersToStaticGroup. I also switch the filtered list to getFilterCustomersByGroup, which takes an int, so here the group id goes through NumberUtil.toInt.

The renames reach into SetCustomerGroupNameActivity, CustomerGroupActivity and CustomerListByGroupActivity as well. GuiderApi has to declare the new names, and I still need to confirm nothing else calls the old ones. The argument order stays the same in every caller, so behaviour shouldn't change. The one thing to check is the int conversion: I need to know what toInt does with an empty or non-numeric groupId. A test should confirm that the requests still send the same endpoint and parameters as before.